The endpoint constants in HttpConstants and the view callback names are being renamed across the app, and the launch-config presenter still uses the old switch-config URL name and the old ILaunchConfig failure callback. It needs to follow the new names so it still builds and hits the same switch-config endpoint. What the user sees on failure must not change.

Right now LaunchConfigPresenter sends a silent JSON POST of mParams to HttpConstants.SWITCH_CONFIG_URL and parses a SwitchDataMapBean. If the response or its code is null, it reports "服务器出错" to the view and returns early. Only a success flag, code "200" and a non-null body reach the storing path, which returns. Every other path, including the catch block and the onSuccess callback, passes response.message (or the generic text when the response is null) to mvpView.onConfigFailed. Other presenters are moving to camelCase endpoint names: ThemeConfigPresenter uses appThemeUrl and ShopLabelPresenter uses shopReviewLabelUrl. The switch endpoint becomes switchControlUrl, and the view method becomes onConfigResult. I'll switch to those names rather than keep an alias for the old ones, so there is one set of names.

This is a rename only. The conditions, the early return, the messages and the number of view calls stay as they are. I still need to check that ILaunchConfig now declares onConfigResult(String) and that every implementer, probably the launch screen, is renamed too. I also need to confirm switchControlUrl resolves to the same endpoint as before. A test should pin down three things: a null response or code gives onConfigResult("服务器出错"), a non-success response passes its message through unchanged, and the request goes to switchControlUrl.